The quick-write contract's presenter naming is inconsistent. The activity types its presenter as a QuickWriteRFIDPresenter, while the Bluetooth presenter it works with implements a separately named device presenter. The contract should expose one consistently named presenter type that both the screen and its implementation use, so the pieces agree and are easier to follow.

Today QuickWriteRFIDActivity imports QuickWriteContract.QuickWriteRFIDPresenter and declares its lateinit mPresenter with that type. BluetoothReadPresenter, the presenter imported alongside it, implements QuickWriteContract.QuickWriteDevicePresenter. So the activity and the presenter name different contract interfaces. Other contracts in the project are being tidied toward names like LogisticNumberView/LogisticNumberPresenter and FlagNavigationView/FlagNavigationPresenter, so I'm folding these into a single QuickWritePresenter in the contract.

In this file the work is small: point the import and the mPresenter type at QuickWritePresenter. The view side, QuickWriteView, keeps its name. BluetoothReadPresenter has to implement the same interface, or the assignment to mPresenter will not compile. That means any methods the activity calls on mPresenter must be declared on the unified interface. I'll check that nothing else still refers to the two old names. There is no behaviour change, so the real check is a clean build. An existing quick-write flow test, if there is one, should still pass as it does now.